Some callers treat the filter and sort state on LineFilterController as methods, calling getCurLineFilterObject(), getCurLineSortObject(), getCurLiveFilterVideoObject(), getCurLiveSortObject(), setCurLineFilterObject(...) and setCurLiveFilterVideoObject(...). The object exposes these only as properties, so those calls do not resolve and the code does not build. Both the method-call and property forms should work and share the same state.

LineFilterController keeps process-wide state in plain vars: curLineSortObject, curLiveSortObject, curLineFilterObject, curLiveFilterVideoObject and curLiveResultsFilterObject. Kotlin callers can only use property syntax on these, but some call sites use getter/setter method names, probably from Kotlin code that expects Java-style accessors. Converting every call site across the project is a bigger, riskier edit than giving the object what those callers expect. The same issue exists on InteractiveBetFilterController, FastBetController and BasketController, which get the same treatment. So I'm adding explicit functions with exactly those names. Each one delegates to the backing property.

The catch is that an explicit getCurLineFilterObject() clashes on the JVM with the property's generated getter. So I move only the clashing accessors to different names with @get:JvmName / @set:JvmName, using a "Value" suffix. The sort properties get only a new getter function, so only their getters are renamed. curLiveResultsFilterObject is left alone. Java callers using the old accessor names now reach the explicit functions, which keep the same signatures. A test should check that writing through the setter function shows up in the property and the other way round, for both the line and the live filters. It should also check that the getter functions return the SORT_POPULAR and STATE_ALL defaults.